The shop screen crashes when the server returns an activity whose rule list is missing (null) rather than empty. Such an activity should still load and appear in the list, with no rules taken from it, and the rest of the data should load normally.

In CountryShopFragment, while walking bean.getData(), each activity is added to pintaiHDList. Then a loop over getRuleList() turns every non-null rule into a GameRuleBean, copying the activity fields first. The loop condition calls getRuleList().size() with no check. When the response leaves the rule list out, getRuleList() is probably null, and the first condition check throws a NullPointerException. The inner null check only guards single elements, not the list itself.

The smallest fix is to put a null test on the list into the loop condition itself, ahead of the bound check. A null list then just means zero iterations. The activity is still added to pintaiHDList, because that happens before the loop, and later activities keep processing. Wrapping the loop in a separate if would do the same thing. I keep the change inline so it stays local. A test should cover three cases: an activity with a null rule list adds no GameRuleBean and does not crash, an empty list behaves the same way, and a populated list with a null entry still skips only that entry.